The cast code's result adapter still depends on a photo library's model and callback types to hand back a renderer's media info. The cast code should deliver that answer (current link and its metadata) through its own types, without the photo library.

Right now `ResultCallbackAdapter` wraps a `ResultCallback<TrimMediaInfo>` and implements `ResultListener<Any>`. In `onSuccess` it casts the result to `MediaInfoResult`, copies `packageName` and `path` into a `TrimMediaInfo` with nulls turned into empty strings, and calls `success`. `onError` forwards the message to `error`. The only reason the file imports `com.welririx.libphoto.model` is `TrimMediaInfo`, which it builds and names as the callback's type argument. That model belongs to the photo library, not to the GetMediaInfo answer from the renderer, whose fields are really CurrentURI and its DIDL-Lite metadata.

I'll define the renderer answer as a cast-side class and have the adapter rebuild one with the same empty-string defaults. That way the consumer gets non-null values even though the fields stay declared nullable. The callback becomes `ResultCallback2` with `onSuccess` and `onError`. The listener becomes `ResultListener2<Any?>`, matching the nullable `onSuccess(result: Any?)` parameter. A result that isn't a `MediaInfoResult` still throws on the cast, and so does a null result. Callers that build the adapter with the old callback type probably need updating too.

Tests should check three things. Null fields come out as "". The error text reaches `onError` unchanged. A result of the wrong type throws.